The mapper layer is drifting out of line. Progress validation in the multi-color progress item mapper uses an extension-style helper, unlike other validators. It also sets a gradient color that the item should not carry. Align it with the project's shared validation helpers and the current model shape so the mappers read and behave consistently.

Today MultiColorProgressItemMapperImpl validates progress with params.progress.requireProgressPercentage(FIELD_PROGRESS, componentName), a receiver-style extension. Its neighbours, requireNonEmptyString and mapColor, take the value as an argument instead. It also passes gradientColor = null explicitly when building MultiColorProgressItem. This is part of a broader cleanup, where other mappers are moving toward consistent names, such as componentName parameters, mapPrice, and plain color and type fields. I switch to a function-style helper, toProgressPercentage(params.progress, FIELD_PROGRESS, componentName), from the same extensions package, and I stop passing gradientColor.

Dropping gradientColor means the MultiColorProgressItem model probably has to lose that parameter, or at least give it a default. I need to check the model and every caller. I also have to make sure toProgressPercentage exists and keeps the old failure semantics, still rejecting a null or out-of-range progress and reporting the field and component name. Tests should pin that a valid percentage maps through, that invalid or missing progress fails naming "progress", and that title, formattedAmount and color validation behave as before.